The offer allocation mapper no longer builds against the current logging and offer-result APIs. The digital scratch card flow relies on it to turn an allocation response into an offer (or no offer). It should build again and keep the same outcomes.

The mapper switches on allocation.errorReason. For NO_OFFER_AVAILABLE it logs a message and returns OfferResult.NoOfferAvailable. When the allocation has an offer, it parses externalIds.offerId into a UUID, logging the exception and falling back to null if the id is malformed. It then builds OfferSuccess with programId and selected. Other errors are logged with errorMessage. The allocation use case now reads offerResult.segmentId and passes it to fetchOffer with the campaign id, so OfferSuccess probably names its fields campaignId and segmentId. Logger2 probably exposes log and error instead of logMessage and logException.

The fix is a rename only: same arguments, same branches, with hqId still feeding the segment id and the UUID fallback still null. A test should check that hqId ends up in segmentId, that a malformed offerId gives a null offerId rather than a failure, and that NO_OFFER_AVAILABLE still returns NoOfferAvailable.